Renaming a video from the search screen has two problems. When the new name cannot be used, for example "no/such", which points into a folder that does not exist, the file stays where it is on disk. The search results and later queries, however, may treat it as renamed, so taps and searches can point at a path that does not exist. A video whose file name has no extension also needs to rename cleanly to the plain name typed. Renames should only take effect when the file really moved, and extension-less files should work like any other.

The search screen's tests build a store of three videos: Movies/one.mp4, a file in Camera and Movies/three.mp4. The rename path is driven through onSongProgress with R.id.long_press_menu_rename, then the dialog's rename_edit_text and a confirm. Today only the happy path is covered: "Trip" becomes Movies/Trip.mp4, the filtered list and MediaUtils.currentVideos carry the new path, and a later tap plays it. Nothing checks what happens when the file system refuses the rename. Nothing checks a file without an extension either, because all three fixtures end in ".mp4".

The likely cause on the code side is that the rename updates the in-memory entry and the MediaStore row without depending on whether the move on disk succeeded. It also probably builds the new name by cutting the old one at its last dot, which does not work when there is no dot. I still need to read the rename method to confirm both. The fix I want is to gate every bookkeeping step on the move succeeding. On failure, the list and the store stay untouched. That matches how deleteVideo is being tightened alongside: a file still present after a failed delete keeps its row and list entry.

For the test, I'm turning the repeated three-step rename into a small static helper so several renames read cleanly. I'm changing the Camera fixture to a bare "two" so the no-extension case exists without adding a fourth file. That file still matches the "camera" query on its path, so the existing count of one there holds. The new checks are these. Renaming to "no/such" leaves "such" matching nothing while "movies" still returns two. The later "Trip" rename then still works on the same entry. Renaming the Camera video to "Cam" yields a file named exactly Cam, with no extension invented.

The sibling fragment test gets the same failed-rename check for the row menu, so both screens agree on this behaviour. The delete assertions later in this test stay as they are.